The event editor has two problems. First, when an event with no logo images is loaded, the image grid comes up completely empty, so there is no way to add a logo. Second, if the activity is recreated while a photo is being taken, for example after the camera app returns, the pending photo is lost. Both should behave properly.

Today the logo loading code calls imageList.clear(), which also removes the "add" entry. The "add" entry is only put back inside the branch where logoPaths is non-null and non-empty. When an event has no logos, the adapter is handed an empty list and the user cannot attach any images. I plan to add an else branch that builds an ImageEntity tagged "add" and puts it in the list, so the grid always ends in the add tile. I also need to update the comment so it matches. I am keeping the existing clear-then-rebuild pattern rather than trying to preserve the add entry across the clear.

Separately, photoUri is only held in a field. If the system kills or recreates the activity while the camera is open, that field is null when the result comes back. I will save it in onSaveInstanceState as a parcelable and restore it in onCreate before initViews6 and loadEventData run, guarding against a null bundle. A test should check two things: a logo-less event shows exactly one add entry, and photoUri survives recreation.